The service factory that wires up the dashboard, cow and settings screens is hard to read and review. It depends on types and helpers with opaque names: a provider interface `mf1`, a null-check helper `sp.g`, a herd-data holder `cf` whose fields are `e`, `f`, `g` and `h`, and a counts source `zh0`. Nobody can tell what each view model receives without tracing through other classes. The wiring should read in terms of what the objects mean, with the standard `javax.inject` provider and the usual dagger precondition check. Runtime behaviour must stay the same.

Today ServiceFactory implements `mf1`. It null-checks the cow repository with `sp.g`. It builds `cf` in two ways. The cow path uses the four-argument constructor, with the cow DAO as the fourth value. The dashboard path calls `cf(0)` and then assigns `e`, `f`, `g` and `h`, with a clock in `h`. The settings path builds `zh0(repository, store, (byte) 8)`. Because `h` holds a clock on one path and a DAO on the other, the single-letter names hide a real ambiguity that readers need to know about.

I am renaming instead of splitting the holder into two types. CowViewModel and DashboardViewModel both already take the same class, and its `alerts` method reads animals, milk records and events the same way in both cases. So the class becomes HerdData, with fields `animals`, `milkRecords`, `events` and `clockOrCows`. The last name says openly that the fourth slot means different things per screen. `zh0` becomes StoredCounts. `mf1` becomes `javax.inject.Provider`, which must match AppComponent's provider fields, because this factory calls `module.clockProvider.get()`. `sp.g` becomes `Preconditions.checkNotNullFromProvides`, so the cow repository is still checked for null. I am also updating the comments that mention `repo.h` and the argument order, so they use the new names. Argument order and field assignment order stay exactly as they are.

Along with this, CowViewModel, DashboardViewModel, SettingsViewModel and AppComponent need their signatures and field reads updated. Any other users of `cf`, `zh0` or `mf1` still need a look before the old names go away. A test should confirm three things. The dashboard view model gets a HerdData whose `clockOrCows` is the component's Clock. The cow view model gets one holding the cow DAO there. StoredCounts receives the repository first and the store second.